Callers working with the project's sources through the design graph manager have to know this class's own method names, such as getDefaultSrcSet, nextSimSetName and nextDesignName. Callers that use more common names for the same things find nothing. They also cannot ask whether the project's sources are locked or archived, or whether a block design of a given name already exists. Please add these lookups so that callers can use the names they expect and check those states before editing sources.

The manager already has getDefaultSrcSet, getDefaultSimSet, nextSimSetName, nextDesignName, getBlockDesigns and getVsiPlatformFiles. What is missing is the names callers reach for: the active or design fileset, the active simulation set, the default names offered for a new simulation set or block design, the exportable sources and the platform files. Each of these can be a one-line delegate to the existing method, with a doc comment saying which one it mirrors. Sharing one body keeps the two names from drifting apart, which two separate implementations could do. The other wrapper classes changing alongside this one follow the same alias style. For exportable sources I return the block designs, since those are what a hardware platform is exported from.

Two things are genuinely new. hasBlockDesign loops over getBlockDesigns and compares getBaseName with the given name. That means the name must be passed without an extension, and the match is case-sensitive equals; I'll say so in the comment. isLocked and isArchived call native entry points on dai, HADAFileMgr_isLocked and HADAFileMgr_isArchived. Those still need to exist in the native binding, so that side has to be checked. A test should pin down that hasBlockDesign matches the base name but not a name that carries the extension, and returns false when the project has no designs. It should also check that each alias returns the same object as the method it wraps.